Three fragment dialogs misbehave when shown through the fragment manager. If a caller sets a BaseUIDialogFragment's content before the dialog is shown, the text never appears, while the title does. Pressing back on the advert dialog closes it without telling its dialog listener, though the close button does. A GuideDialogFragment recreated by the system without a context cannot tell landscape from portrait when it sizes itself. All three should behave the same however the dialog is built or closed, and a test should cover each case.

BaseUIDialogFragment lets callers set a title and content before its view exists. When the view is built it calls setTitle() to push the stored title into the view, but it makes no matching call for the content. So content set early stays stored and is never shown. The fix is to call setContent() right after setTitle(), so the view setup treats both fields the same way.

AdvertDialogFragment overrides dismiss(). The override calls super.dismiss() and then tells the listener through onDismiss. The old comment says every dismiss path goes through that override, but that is not true. The back key cancels the dialog and reaches the fragment through onCancel, and it never calls the overridden dismiss, so the listener is never told. I could try sending the back key through the override in a key listener, but it is simpler to override onCancel, call super, and then tell the listener. I also need to fix the comment so it describes both paths. Each path should reach the listener exactly once. The test presses back and expects a single "dismiss".

GuideDialogFragment's getSizeInDp passes mContext to ScreenUtil.isLand. Only the one-argument constructor sets mContext. When the system recreates the fragment with the no-argument constructor, mContext is null. What isLand does with null still needs a look, but it will not give the right orientation. Falling back to getActivity() when mContext is null keeps the existing behaviour and covers recreation. The field's doc comment should say so.

The tests go into the existing ExpiredDialogTest, with a small helper. The helper builds a FragmentActivity with Robolectric, shows the dialog, and idles the main looper. One test sets a title and content before showing and checks tv_content reads the content. One calls onBackPressed on the advert dialog and checks the listener is told once. One shows a GuideDialogFragment made without a context and expects 640, on the assumption that the default Robolectric activity is portrait.